The match list adapter sets view visibility with bare integers. The assist line on event rows and the penalties line on fixture and result rows are shown with 0 and hidden with 8. A comment next to the assist logic has to explain that 0 means visible and 8 means gone. Anyone reading or reviewing the binding code has to remember those values to see which branch shows a line and which hides it. I want these calls to say their intent directly, with no change in what users see. That makes later edits to row recycling less error-prone.

In the bind logic, the home event case (0) and the away event case (1) both read `eventItem.relatedPlayer`. When it is non-null and non-empty, they call `assistView.setVisibility(0)` and set the text to "Assist: " plus the name. Otherwise they call `setVisibility(8)`. The penalties line works the same way in two places. The fixture-style row also checks that `homePenalties` and `awayPenalties` are non-null before comparing them with the literal "null". The result row only does the "null" string comparison. Both then set visibility with 0 or 8. The branching is correct. The trouble is only that the values are opaque, and the assist comment carries the meaning "(0 visible, 8 gone)" in parentheses.

The fix is to use the platform's `View.VISIBLE` and `View.GONE`. Those have the same values, so behaviour does not change. I choose these over a local constant or a helper method because the framework already names them, and the rest of the codebase is moving the same way: fragment code in another class is getting `View.GONE` and `View.VISIBLE` in place of 8 and 0 at the same time. Once the constants are in place, the parenthetical in the assist comment is redundant. I trim it but keep the point that both branches must set visibility because a recycled holder may still carry the previous row's state. That reason for the else-branch is still true and worth stating.

The adapter already extends `RecyclerView.Adapter` and handles views, so `View` is probably already imported. I still need to confirm that before relying on it. I am not touching the uneven null handling between the two penalties blocks here. The result row's version would throw on a null penalty string, and that deserves its own look rather than being folded into a readability edit.

Nothing should change at runtime, so tests should pin down the current behaviour. An event with an assist name shows a visible line reading "Assist: " plus the name. An empty or null assist hides the line. A row rebound after showing an assist ends up hidden. For penalties, "4" and "3" give a visible "P 4 - 3", and a "null" value hides the line, including on a recycled row.